Startup tasks pass enum arguments by looking them up from their name strings at runtime, for example `LaunchMode.valueOf("NORMAL")`. A typo or a renamed constant only fails when the application starts. The enum values should be referenced so the compiler checks them, which also avoids a lookup on each call.

Today `finalizeRouter` receives its launch mode as `LaunchMode.valueOf("NORMAL")`. A comment above the call warns that `valueOf` throws `IllegalArgumentException` when the name matches no constant. That check happens at runtime, during startup. Passing `LaunchMode.NORMAL` hands the same constant to the recorder, and the compiler now verifies the name. The warning comment no longer applies, so it goes too. The other arguments to the call do not change.

The same string-based lookup appears in the Vert.x core and HTTP startup tasks. `configureVertx`, `setupRunTime`, `createThreadFactory` and `startServer` all use it for `LaunchMode`. The route setup uses `HandlerType.valueOf("BLOCKING")` for the health endpoints. I am switching all of these to direct constant references so the style is consistent.

This is a small change with no expected difference in behaviour. A test should confirm that startup still reaches `finalizeRouter` with `LaunchMode.NORMAL`, and that the health routes still register as `BLOCKING`.